The quote screen's bid/ask panel has to work against the reworked model classes, which now live in the model package with new accessor names. Right now the panel still calls the old accessors on the quote, member and display-settings objects, so it no longer matches the model the rest of the app uses. It should read the same information through the new accessors: ten-depth mode, display settings, auction and bubble flags, market status, update time, change sign, symbol, P/E, previous close and 52-week range. What users see should not change: the same labels, visibility rules and values as before.

Today the bid/ask view reads everything through the old accessors. The constructor takes ten-depth mode from `memberInfo.hasTenDepth()` and display values from `getDecimalPlaces`, `getThemeIndex` and `getTrendIndex`. `updateTitle` reads `getAuctionFlag`, `getBubbleFlag`, `getMarketStatus`, `getLastUpdateTime` and `isInAuction`. The price and detail sections read `getChangeSign`, `getCode`, `getPeRatio`, `getPreviousClose` and `get52WeekLow`/`get52WeekHigh`. None of these exist on the reworked model.

The model classes now live in `com.valletro.android.model`, and their accessors follow the quote feed's field names. The record layout documented on `QuoteData` lists symbol, sign, pe, prevClose, yearHigh, yearLow, lastUpdate, casStatus, vcmStatus, casSession and casPeriod. `TeletextBrokersView` already calls `memberInfo.isTenDepth()` and `displaySettings.getTheme()`/`getUpDownColor()`, and `QuoteActivity` has moved its imports to the new package. This view is one of the call sites still left on the old names.

I could put alias getters on the model under the old names. I won't: that keeps two names for the same field and works against the reason for the rework. Renaming the call sites is mechanical and keeps the view's logic as it is. I'm also leaving the view's own field names alone (`decimalPlaces`, `themeIndex`, `trendIndex`). Following `TeletextBrokersView`, I wire them to `getLanguage`, `getTheme` and `getUpDownColor`. It's unclear how well the name `decimalPlaces` fits a value read from `getLanguage`, and I should look at how that field is used further down before relying on it.

The conditions themselves must not change; only the getters inside them do. The bubble button stays hidden only when both flags are exactly "X", which now means `getCasStatus()` and `getVcmStatus()`. Null or any other combination still shows it, because the checks call `"X".equals(...)` on the literal. The closed-market check against "C", now on `getCasSession()`, still comes first and hides the auction marker. The auction branch still needs "Y" from `getCasStatus()` together with the boolean `isCasPeriod()`. P/E and yield are still set only when `getSecurityType()` equals "S". The code still gets the ".HK" suffix, now appended to `getSymbol()`. The 52-week range is still formatted as low-dash-high, using `getYearLow` and `getYearHigh`. The rise/drop text keeps the same sign, change and percent layout with `getSign()`. `getChangeText`, `getChangePercent`, `getOpen`, `getYield`, `getTurnover` and `getAveragePrice` keep their names and need no edit. I should confirm in the new `QuoteData` that casStatus and vcmStatus really carry what the old auction and bubble flags meant. The mapping follows the new names, but the meaning is what counts.

Beyond this file, any import of the old `data` package here probably has to point at `model`. The other views and activities that used the old accessors need the same treatment; `QuoteActivity` and `TeletextBrokersView` are already being done. A project-wide search for the old getter names should find what is left.

Tests should lock down the title logic on real `QuoteData` instances. Cover four cases: both statuses "X", which hides the button; one null flag, which shows it; session "C" together with an auction status of "Y", where the closing label wins and the auction marker is invisible; and auction "Y" with the CAS period set, which shows the marker. They should also check the ".HK" symbol text, the "low-high" 52-week string, and that P/E appears only for security type "S", including the ten-depth item when ten-depth mode is on.